The item list request never tells the server what order the user chose. Picking a sort order in the filter settings therefore has no effect, and items keep coming back in the default order. The chosen order should reach the server with the list request whenever one is set. Resetting the filter sheet should keep that order, just as it already keeps the search text.

Today ListItemRequest builds its body in the companion factory. It reads hideSoldOut, searchText, foodTypes and dietaryPrefs from the filter and passes each one only when it carries something. It never reads the sort order held on ConsentState as sortByType, so that choice is dropped before it reaches the server. I'll add a nullable sortBy field serialized as "sort_by", typed as SortByType, and default it to null so existing callers still compile. The factory will pass filter?.sortByType straight through. A null filter or an unset order then leaves the field out, or null, depending on how the serializer handles defaults. That needs a look against the other optional fields. Unlike those, there is no empty or false value to filter out.

Reset in ConsentValueHolder currently keeps only the search text. It has to carry sortByType over too, because the order isn't one of the filters the sheet clears. That class also gets reset listeners so the sheet's streams can publish the cleared state. I still need to check how SortByType serializes. A test should confirm that a filter with a sort order produces "sort_by" with the right value, that no order means no value is sent, and that reset keeps both search text and order.